When the server no longer accepts the saved session, the app just receives failed responses and the user stays stuck on screens that cannot load anything. Instead, a refused session should return the user to the login form, which should explain why they were sent back.

Right now the private deliver helper in RemoteSource runs the call through execute with three attempts and passes the Resource straight to the callback. Nothing checks the status code, so a 401 looks like any other failure to each screen. Adding a check in every caller would repeat the same logic many times. deliver is where these results pass through on their way to the callbacks, so I check getCode() == 401 there once. Then I call a new SessionUtils.onSessionRefused with App.getContext(), and only after that do I deliver the result, so callers still get their error as before. onSessionRefused opens SplashActivity.createIntent(context, 2), and reason 2 lets the login form say the session was refused.

It probably needs a check that App.getContext() can start an activity from outside an Activity. A test should clear the stub server's sessions and trigger a request, for example with the notifications action. It should then assert that the next started activity is SplashActivity with a redirect_reason of 2.